On the recordings tab, tapping Trascrivi or Scrivi verbale on a recording whose model is not on the device leads nowhere useful: nothing offers to fetch the missing model, so the user is stuck. Each case should open a dialog that names the missing model. For transcription, it names the current Whisper model. For minutes, it offers the download with its size. One button starts the download and closes the dialog, and Annulla just closes it. Once a model download starts or ends, and once a minutes job finishes, the tab should reflect the new state without needing to be reopened.

Today ThirdTabScreen draws the recording list, registers the resume observer through RecorderStateUpdate, and runs one LaunchedEffect keyed on the snapshot's lastDoneName that calls RecordingRefreshCoroutine. The card actions are wired through RecordingItemActions. When a model is missing, those actions can only flag that fact. The screen reads transcriptionModelToDownload and minutesModelToDownload but draws nothing for them, so a flagged download goes nowhere. Probably the card actions already set these two holders, though I still need to check where they are declared and written. The fix is to render a dialog per holder at the bottom of the screen.

For transcription, the holder carries the RecordingItem, so I show an AlertDialog while it is non-null. Its text is transcription_model_missing, formatted with the label of viewModel.currentModel. Its confirm button is the existing LanguageSelectionLambda in mode 1, which presumably starts the download and clears the holder. Minutes are not tied to a particular recording, so that holder is a boolean. Its dialog's confirm button is DialogActionContent in mode 0. Its text is DurationLabelContent fed with viewModel.getDownloadBytes(ModelVariant.QWEN3_4B), which gives the size label. Both dialogs get a TextButton with action_cancel, and both dismiss paths reset the holder: null for the item, false for the flag.

I am reusing those lambdas rather than writing new onClick bodies. They already hold the download and close logic, so the download intent is built in one place. The cost is calling them through their m(composer, 0) entry with H.p.of(currentComposer), which is awkward but matches how RecordingItemActions is already called here. I need to confirm that LanguageSelectionLambda's mode 1 and DialogActionContent's mode 0 really are the download actions and that they reset the holder. The test depends on the dialog vanishing after Scarica.

Refresh needs two more keys. A finished minutes job for a recording that was already transcribed leaves lastDoneName unchanged, so the existing effect would not rerun and the card would not show the minutes. I therefore key the reload on both lastDoneName and lastDoneSummary. Separately, a download moves the snapshot's phase when it starts and when it ends. A second LaunchedEffect on job.phase calls viewModel.refreshModels(), so the model footer and the next tap see the model once it lands. Phase changes for ordinary transcription also trigger that call. That is harmless, since refreshModels only re-reads the models. I pull the snapshot into a local val so both effects share it, and I update the doc comment to describe the dialogs.

On edge cases: an outside tap or back press has to clear the holder just as Annulla does, otherwise the dialog reappears on the next recomposition. If both holders were somehow set, both dialogs would show. I accept that, since each is reached from a different button. The transcription text reads the current model at draw time, not at the moment the user tapped. That is fine because the model cannot change while the dialog is up.

The test should open the tab with no models present and tap Trascrivi. It should then assert a node whose text starts with "Modello Whisper Small assente". Tapping Scarica should start a service with action dev.example.dailyrecorder.DOWNLOAD_MODEL and model extra small-q5_1, and no Dialog node should remain. Next it taps Scrivi verbale and expects "Scarica il modello (2.5 GB)". Annulla should close that dialog. Reopening it and tapping Scarica should start a service with model QWEN3_4B and close the dialog again.